When the starred-topics screen is recreated, for example after a rotation, it ends up holding two copies of the favourites list stacked on top of each other. After recreation the screen should show exactly one list, the way it does on first launch.

Today onCreate in FavTopicActivity always instantiates a FavTopicFragment and adds it to R.id.fragment_content, tagged with its class name. On a configuration change the fragment manager already restores the previous FavTopicFragment from saved state, so the unconditional add puts a second one in the same container. The fix is to add the fragment only when savedInstanceState is null and rely on the restored one otherwise. I could instead look the fragment up by its tag and add it only if it is missing. The tag is set for exactly that lookup, but the savedInstanceState check is the usual idiom and needs no lookup.

The commitAllowingStateLoss call stays inside the guarded block as it is. A Robolectric test should build the activity, call setup and then recreate, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Other screens that add fragments the same way probably deserve a look too.